The media player tests for pictures, video and music do not open files the way a user does. Each builds the app's file record by hand from the box's own record and passes it straight to the app's media-launch helper, which skips the home screen and its category lists altogether. They can pass even when the box's file lists, the app's parsing of them, or the taps on a list row are broken. The tests should open media by tapping the home screen's category and then the file's row, so the whole path from the box to the player is covered.

Today MediaFiles offers fileInfo, which takes a BoxFixture and a File, asks BoxFileInfo.of for the box's record, and copies every field into the app's FileInfo. The player tests collect these into lists and hand them to MediaUtils.playMedia together with a media type and an index. That is a shortcut. The app never asks the box for a file list and never shows one, and no row is ever tapped. It also ties the test helper to the field order of the FileInfo constructor and to the box-side bean.

I want to replace that helper with one that behaves like a user. openFromCategory takes the AppHost, the HomeActivity, the tile id (R.id.home_video or R.id.home_music) and a file name. It waits until the tile is shown and clicks it. It then waits for a row of R.id.audio_list whose R.id.tv_music_item_file_name text equals the name, and performs a click on that row. I assert that performClick returns true, because the row itself should handle the tap and a silent miss should fail the test. The lookup goes through host.current(), because the list lives in whatever activity the tile opened, not in the home screen. It also checks isShown, so a list that is attached but hidden does not count.

Pictures need their own method. The picture list puts three thumbnails per row, R.id.iv_photo_item_file_pic1 to pic3, so openPicture takes a slot from 1 to 3. While the row loads, a click can land before the thumbnail is ready to open the viewer. For that reason the wait loop clicks the first shown thumbnail in the slot and returns true only once host.current() is a PicturePlayerActivity. This is the repeated tapping a user does. A single click followed by a wait would make the test flaky. I take the first row that has a shown thumbnail in the slot, which is probably the top row.

The other option was to keep fileInfo and just fetch the list over the box protocol. That still skips the UI, and the UI is the part most likely to break, so I am dropping fileInfo and the BoxFileInfo and FileInfo imports.

The callers change too. The video test passes the last path segment as the name. The music test opens "a song.wav", a name with a space, from the music tile. In the picture test, the order now comes from the app's list and no longer from a list the test builds. The list probably runs newest first, so the test sets last-modified times one second apart, starting a minute in the past. Slot 2 is then b.jpg, and the next page after it is a.jpg, which is 640 wide, so the assertions on title and width change to match.

The tests should pin down several things. The right file must open from a real tap, shown by the title and the player activity. The row must accept the click. The picture order must follow the modification times, so that paging from b.jpg lands on a.jpg. Every wait uses BoxFixture.WAIT_MS and asserts, so a missing tile, row or viewer fails rather than hanging.